The delete task behind the mime-type file screen no longer fits the screen it serves. The activity and its list view model have been restructured, and the task still reaches for the old view-model accessor, old field names, the old header count view, the cached view lookup and the old toast call. As a result it is out of step with the rest of the screen. After a delete, the screen should behave as it does today: the same toasts, deleted files pruned from both lists, the videos or audio count label updated, and the list redrawn with the current filter.

Right now the task runs after files are deleted. If nothing was selected it shows a "select files" toast. Otherwise, when at least one delete succeeded, it shows a toast with the success count and removes the deleted items from allData and from the view model's file list. If every delete failed it shows a failure toast. Either way it then updates a count label based on the view model's mime type. Videos set the header's count text to the number of remaining items. Audio sets tv_list_size. Last, it calls showFiles with the view model's filter start, end and value, passing false as the final flag, just as for a first page.

The trouble is that most accesses go through names the activity and view model no longer expose. The activity now hands out its list view model through a different accessor. The view model's fields were renamed: the file list, the category that replaces mimeType, and the three values the data observer passes to showFiles. The header binding's label is now title. View lookup goes through plain findViewById rather than the cached lookup. The toast helper is called showShort.

I want to follow exactly what MimeTypesDataObserver does after its own update. That observer now reads category, writes the video count into the header's title, and hands lastQueryTime, minSize and maxSize to showFiles. The delete path has to pass the same three values in the same order, or a redraw after delete would use a different filter than a normal page load. I could invent a fresh mapping from the old names, but that would risk the two paths drifting apart. The new names do not obviously line up with what the old ones meant, so the showFiles signature probably still needs a look. Here I only keep the two callers consistent. I don't touch the counting logic, the toast texts or the false flag.

The cases to keep are these. A zero selection changes nothing but the toast. A partial failure still shows the success toast with the smaller count, and the failed rows stay on screen. The view model's file list may be null, so the null check before pruning stays. Categories other than videos and audio leave their label alone. AudioDeleteTask is being moved to the audio screen's own filter view model in the same pass, so the two delete tasks no longer share an accessor.

A test should select three files where two deletes succeed. It should then check that the toast reports two, that both allData and the view model's list lose exactly those two, and that the label matches the remaining count for the videos and audio categories. It should also check that showFiles receives the view model's current values with the final flag false. A zero-selection case should leave the lists and views untouched.